The OTP verification form body does not sit on the public Jetpack Compose API. It lays out its column through helpers in unrelated packages (its padding comes from a class under a CleverTap SDK package). It writes the composer's internal fields directly and closes groups through a bare boolean `end` call. It also calls the verification header, OTP field and resend link by names that `AuthScreens` no longer uses. I want the form to build against the real Compose runtime and the current `AuthScreens` API. The layout, group structure and recomposition behaviour must stay exactly as they are.

The form content in `VerificationFormContent.invoke` emits a Column by hand. It opens a replaceable group keyed -483455358 and builds a vertical measure policy through `ColumnKt.a`. It opens a second group keyed -1323940314 and reads density, layout direction and view configuration from composition locals. Then it creates or reuses the layout node, pushes the four values into the node, runs the modifier materializer, and opens two more groups for the children. It reaches much of this through odd routes. Padding goes through `com.clevertap.android.sdk.b_2.t`, node updates through `app.layout.NodeUpdates`, and the materializer through `app.compose.ComposeCoroutines`. It reads `composer.applier` and `composer.inserting` as plain fields, and it writes `composer.reusing = false` directly. None of that matches the Compose types this file already imports from `androidx.compose`, so the file cannot build against them.

The fix is to speak the runtime's public vocabulary. Fields become getters: `getApplier()`, `getInserting()`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the `getLocal*()` accessors and the `ComposeUiNode.Companion` getters for the constructor and the setters. The policy comes from `ColumnKt.columnMeasurePolicy`, which takes a trailing changed argument that I pass as 0. The materializer comes from `LayoutKt.materializerOf`. The invalid-applier path calls `ComposablesKt.invalidApplier()` and still throws before any node exists. Writing the reusing flag directly becomes `disableReusing()`, which now pairs cleanly with the `enableReusing()` that already follows.

Some pieces have no convenient Java-facing form. These are the padding extension with its default mask, the inline `Updater.set`, and the `SkippableUpdater` wrapper. I could keep a project-local utility like `NodeUpdates` for them. But that kind of indirection is what leaves this file depending on unrelated packages. A single small compat helper for the Kotlin-only bits is easier to audit. Sibling files can share it, and `AuthScreens` is probably already moving that way for its bottom-sheet shape and layout. `PasswordFormContent` and `VerificationScaffold` get the same treatment. The scaffold's composable lambdas now come from `ComposableLambdaKt.composableLambda` with the tracked flag set to true, and the keys stay unchanged.

The group accounting is the delicate part. Five groups open: four replaceable groups plus the reusable node. Closing through `end(false)` and `end(true)` hides which is which. I replace them in the same order with two `endReplaceableGroup()` calls, one `endNode()`, and two more `endReplaceableGroup()` calls. The count stays at five and the node close stays in the middle position. No group key changes, so remembered state should not reset. The first-insert branch (`createNode`) and the recomposition branch (`useNode`) both stay.

The child calls move to the names `AuthScreens` now exposes: `VerificationHeader`, `OtpInput` and `ResendOtpButton`. Their argument order and the changed-bit arithmetic stay as they are: `changed << 3 & 112` for the header, `changed >> 6 & 112 | 8` for the OTP field, and `changed >> 18 & 14` for the resend button. The rename probably reaches other call sites of those functions, and those still need a look.

A test should render the verification scaffold with a sample `VerificationDataState`. It should check that the header, OTP input and resend control all appear, with padding applied. It should then force a recomposition, for example by changing `otp`, `errorOtp` or `counterTimer`, and confirm no group-mismatch error. That exercises the `useNode` path and the balanced ends. A check that typing reaches `onOtpChange` and that tapping resend invokes `onResend` would cover the lambdas passed through.